Alarms opened from the My Alarms list always come up without the custom icon an account configures for the SOS, Fire, Assistance and On My Way buttons, unlike the home buttons. The alarm detail and compose screens should show that configured icon, keeping the alarm's default when none is set.

Today AlarmModel.getIcon() returns null unconditionally, with a comment saying no icon URL is configured for these alarms. AlarmsFragment builds its four models from names, alert codes, colors, the ic_alarm drawable and the phone number only. So whatever carries the icon onward, which the test expects to reach the compose intent as EXTRA_ICON, gets nothing. The per-alarm URLs already exist through the app initializer's getUrlButtonConfig(), with getters per home button, so I pass the right one into each model rather than have the model look it up itself. That keeps AlarmModel a plain value holder.

I add a String icon constructor argument placed before phone and update the four call sites. The doc changes to say "" means the alarm keeps its own icon. That assumes the config getters return an empty string rather than null when nothing is set, which I should probably confirm. The HomeScreenTest case stores URL_IMG_BTN_FIRE, opens the Fire row, and asserts that EXTRA_ICON on the compose intent equals that URL.